Logging in the login and order code goes through several different helpers. The QQ login manager, the QQ and Weibo listeners and the order list each call their own logger: app.LogUtil, com.common.android.base.log.LogUtil or MLog. These should all go through the app's single Logger in com.jalsavik.zhaimao.find.utils, so log output behaves the same everywhere and the scattered helpers stop being a dependency.

QqLoginManager imports app.LogUtil and calls LogUtil.debug once, in the login listener when code is 1. It calls LogUtil.log in three other places: when the user info arrives, when the login fails, and in login() before startLogin(). The fix here is to switch the import to com.jalsavik.zhaimao.find.utils.Logger and keep each call's level. debug stays Logger.debug and log stays Logger.log, with the same tags and messages. I could route everything through one level, but keeping them as they are means nothing changes beyond where the output goes.

The same swap is needed in the app.login.qq BaseUiListener, WeiboLogin and OrderListFragment. In the thirdtools qq BaseUiListener, MLog.d becomes Logger.debug. I still need to check that Logger really offers both log(String, String) and debug(String, String) with these signatures. I also need to check whether anything else still uses app.LogUtil before it goes away. Nothing in the login flow itself should change. A test should confirm that onLoginResult with code 1 still runs handleLoginResult and then requests the user info, and that a failed login only writes its log line.